The album info card view model still reads the device's list type with property syntax (`listType`). Everywhere else, it and the related view models read the device detail object through accessor calls such as `getDevID()`, `getChannelID()` and `isSupportMultiSensor()`. Now that the device detail type's accessors are being used as plain calls throughout the project, these leftover property reads probably no longer compile. They should use the accessor form. The password-change check, the storage refresh and the later request that passes the list type must behave exactly as before.

In this view model the device detail is already reached through calls: `getDevID()`, `getChannelID()`, `isSupportMultiSensor()`, `isOthers()` and `isSupportVerificationChangePwd()`. The list type is the one field still read as `deviceForDetail.listType` or `detail.listType`. The related view models are being moved in the same way, from `deviceInfo.listType` to `getListType()` and from `deviceDetail.isOthers` to `getDeviceDetail().isOthers()`. So I take it that the detail type now exposes the list type only as a function, and the property form probably fails to resolve.

There are four places to fix. The first is the multi-sensor branch of `isVerificationChangePwdSupported`, which looks up the channel -1 record through `getDeviceForDetail`. In `refreshStorageInfo`, both `devReqGetIntCallbackB` and `devGetDeviceStorageInfoList` need it. The last is the local `val listType` near the request built with `RequestExecutor.executeSingleRequestWithScope`.

One thing needs care. The trailing `listType == 0` in `isVerificationChangePwdSupported` is the view model's own `listType`, not the device's, so I leave it alone. The local `val listType` in the later method keeps its name and still shadows that field inside the method, as it does today.

I considered adding an extension property called `listType` so the call sites stay as they are. I decided against it. The other view models are being switched to explicit calls, and a shim here would leave this file reading differently from the rest and hide which accessor is really used.

A test should check that the storage request and the storage-info lookup get the same list type as before. It should also check that, for a multi-sensor device, the password-change support check still queries channel -1 with the device's list type and still depends on the view model's own `listType` being 0. Beyond that, what matters is that the module compiles.